The audio screen, and the app around it, is hard to read and maintain. Its fragment leans on an unclear single-letter import for error toasts, pulls the audio item model from a media package while other models live elsewhere, and calls preference and event helpers whose names no longer match the shared utilities. The fragment should build against the cleaned-up shared helpers and model package, show the same error toast when loading fails, and still show the last cached audio list before the network answers.

Right now AudioFragment imports AudioItem from app.core.media, shows its network-error toast through d.b from the unclear m.a.a.d import, caches and restores the raw audio response with AppUtils.saveToPrefs and loadFromPrefs under "RESPONSE_KEY_AUDIOS", and implements AppEventHub.AppEventListener through an empty onAppEvent. The shared AppUtils is being rewritten with saveString and loadString, which keep responses in a "responses" preferences file, and the models are gathering under app.model. DevotionalHomeFragment is moving over the same way, so this fragment has to follow or it stops compiling.

I point the import at app.model.AudioItem, replace d.b with Toasty.error, which gives the same error-style toast and keeps the null check on getContext(), and switch the save and load calls to saveString and loadString with the same key. I could keep the old names as wrappers in AppUtils, but then two names would do one job, so every caller moves instead. The listener method becomes onDataChanged. That only compiles if AppEventHub.AppEventListener declares it under that name, so the interface and every other implementer still need a look. The Toasty dependency also has to be declared in the build.

There are two edge cases. loadString returns null when nothing is cached, and that null goes straight into parseAudioResponse(lastResponse, true), so I need to check that this method copes with null. If saveToPrefs wrote to a different preferences file, responses cached before the update will not be found, which probably just means an empty first screen. A test should pin the save-then-load round trip for "RESPONSE_KEY_AUDIOS" and the error toast appearing only when a context is present.